The local replay screen misbehaves. Its @Subscribe handlers never receive events. When playback reaches the end, the screen is closed from the player's callback thread instead of the UI thread. Leaving the screen can also leave the player running and the floating mini-view attached to the window. I want events delivered, playback end to close the screen cleanly, and everything torn down when the activity is destroyed.

The activity already imports Subscribe and ThreadMode and has subscriber methods. Nothing calls EventBus.getDefault().register(this), so those handlers are dead. The fix is to register at the end of onCreate, after initHandler/initMengcneg/initGesture have set things up, and to unregister in a new onDestroy override so the bus does not hold a destroyed activity. The player's onCompletion callback calls onBackPressed directly. That probably runs on the player's own thread, and onBackPressed goes into leaveCast, which touches views, so I wrap it in runOnUiThread.

onDestroy also has to release what leaveCast may not reach, for example when the system kills the activity. If player is non-null, I stop it, detach the doc and video views, release it and null it out. If isAdd is true, I remove mLinearViewMin from wmVideo and clear the flag so a later path cannot remove it twice. super.onDestroy goes last. I still need to check that leaveCast nulls player or resets isAdd, because otherwise teardown could run twice. A test should confirm that subscriber methods fire while the activity is alive, that completion closes the screen without a thread exception, and that destroying the activity leaves no floating view behind.